The call sites of the shared card composables pass arguments under parameter names the components no longer use, so the feature modules fail to build. Each screen that shows these cards needs to call them with the current parameter names so the project compiles again and the cards look and behave as before.

BrowseByCategoriesItemContent calls BoxCardWithoutFillImage with imageUrl, onCardClick and categoryColor. The component now names those inputs thumbnailUrl, onCardClicked and backgroundColor, which are the names the other updated call sites use. So this call no longer compiles. The fix is to rename the three arguments and leave the values alone. The thumbnail URL, the BrowseByCategoriesCardClick wrapper, the two card dimensions, mindCategoryColor3 and typography stay as they are, so each card's look and its click target stay the same.

I could add deprecated overloads that keep the old names, but that leaves parallel signatures around. Renaming at each call site is cleaner. The same drift appears in the other item contents and in RectangleActivityCard, so those need the same treatment, along with the modules not listed here. A compile of all modules is the real check. A UI test could confirm that clicking a category card still reports the category at that index.